Every request in the FansBox HTTP layer is picked by a bare integer from 0 to 7, and replies come back under bare message codes such as 1003 and 1004. Callers, the connector and the packet builder each repeat these numbers. Only comments say what they mean, and that makes mismatches easy and the code hard to read. Request types and reply codes should be readable names, defined once and used by every caller.

Right now FansBoxHttpConnect switches on opType with literal cases 0 through 7. Each case puts some of these fields into the Bundle: username, device_sn, userpwd, optional msg, or nothing for logout. Case 5 also records onlineUser and onlinePwd. FansBoxHttpPacket runs its own switches on the same numbers, both when it builds HttpParameters and when it parses the response. The activities pass literals like 1003 with 2, and 1004 with 3, to sendPostRequest, with comments explaining them. Nothing ties these copies together, so a renumbering or a typo would quietly send the wrong fields. I'll put named constants on FansBoxHttpConnect: ACTION_* for request types and MSG_WHAT_* for reply codes. They must be compile-time constants so they stay legal as switch case labels. I'm choosing int constants over an enum because the values already travel as ints through sendPostRequest and Message.what.

The values have to stay 0 to 7, 1003 and 1004 so behaviour doesn't change. Each case body stays exactly as it is. The packet class and both activities switch to the names at the same time. Other callers of sendPostRequest probably still use literals and need a look. A test should check that each action constant still produces the same request fields and that the handlers still match the same reply codes.